The class that pairs a Channel with a timestamp has an unclear name, ChannelItem2, and its accessor getGroupId() actually returns the channel number, not a group id. Code in the archive dialog, the channels activity and the parental-code listener reads as if it works with channel groups when it really works with a single channel at a given moment. This is misleading when reading EPG caching, upcoming-program loading and time-shift lookups. The wanted outcome: the type and its id accessor are named for what they hold, and every caller reads accordingly, with no change in behaviour.

Today ArchiveDialog keeps two fields of the pairing type: selection, the channel the user opened the archive for, and viewSelection, a throwaway instance built from an empty Channel that only tracks the displayed timestamp. Every lookup keyed on the channel goes through getGroupId(). That covers loadUpcomingPrograms for future days, the ProgramDatabase calls hasProgram, getChannelPrograms and savePrograms, requestEpg, and the isTimeShifted and getShiftedTime checks on the activity. Inside the class, getGroupId() simply returns getChannelNumber(), so all of these are already keyed by channel number. The name is wrong, not the value.

The cause is naming alone. Someone reading savePrograms(selection.getGroupId(), ...) would reasonably think the EPG cache is stored per group. That is a real trap in a file that sits next to group selection code elsewhere in the activity. So I rename the class to TimedChannel, because it is a channel plus a point in time. I also rename getGroupId() to getChannelId(). I keep the accessor rather than replacing it with getChannelNumber() at each call site. The dialog's calls then still go through one method whose meaning is "the id used to key channel data", and the change stays a rename instead of a rewrite of call sites. Deleting the method is an option for later, once nothing else depends on it.

In this file I update the two fields, selectChannel, the static getSelection accessor, setChannel, setPrograms and both constructors. The three-argument constructor currently names its parameter ChannelItem2, the same as the type. That compiles but is confusing, so it becomes selection, matching the field it assigns. The viewSelection construction from new Channel() and selectedTime stays as it is. The null guard on selection when computing selectedTime stays too, because only the type changes.

Outside the dialog, the rename reaches ChannelsActivity: both playProgram overloads, formatDate, openArchive, the context-menu handler that builds an item from selectedChannel and menuProgram, and the EPG list click. It also reaches ParentalCodeConfirmListener's field and constructor, and the tests in UiRulesTest and ChannelsActivityTest that build instances directly. The activity calls getChannelNumber(), not getGroupId(), so those spots only need the type name. Still, I should search the project for any remaining getGroupId() on this type, and for string or reflective references to the old class name, before calling it done.

Edge cases are few, since behaviour is meant to be identical. The main risk is a name clash. If any other class already has a getChannelId() with different semantics, callers could get confused. Channel itself has its own id accessors, and playProgram uses findChannelById with getChannelNumber(), so it is worth checking that "channel id" and "channel number" mean the same value throughout. For TimedChannel they do by construction.

For tests, the existing ones should pass unchanged apart from the type name. The archive-day stepping test builds a TimedChannel with a timestamp three days back and expects the cache read to fail. The parental-code test calls playProgram with a TimedChannel at 5000. A small direct assertion would be useful: getChannelId() equals the wrapped channel's number. That pins down the relationship the rename relies on.